When the downloader service reports that the expansion file download has finished, the app starts the book UI straight away, without first opening the finished file. The book should open on the freshly completed file and show its page image, so a completed download leads to a working book.

Today Main.onDownloadStateChanged writes the "Connected [...]" progress text and, when newState is STATE_COMPLETED, calls startUI right away. startUI and getBitmap read the book out of the expansion file. On this path nothing has opened the file that just finished downloading, so the book is built without it, and probably no image gets set. The fix is to run checkExpansionFile first and call startUI only when that check passes. It is the same gate the launch path probably already applies, and it reuses its size validation. That way a wrong-sized or missing file on completion does not start a broken UI.

The test extends aFileOfTheWrongSizeIsMissing. It lays a file of EXPANSION_SIZE - 1 and starts without a usable file. Then it lays a full-size file and fires STATE_COMPLETED. It asserts that the book's photo ImageView has a tag, which shows a page image was actually loaded from the file.